When the plugin has no current Android activity, for example after it is detached or before one is attached, requesting a permission or asking whether to show a permission rationale crashes the app. These calls should do nothing instead of throwing when there is no activity.

Right now `requestPermission` reads `activityProvider.activity` and calls `runOnUiThread` on it straight away. `shouldShowPermissionRationale` calls `shouldShowRequestPermissionRationale` on it directly. The provider's activity can evidently be null, probably whenever the plugin is not bound to a live activity. In that state both calls fail hard, which takes down the host app over a request that simply cannot be served. The simplest fix is to read the activity into a local and return early if it is null. Then the smart-cast non-null value is what gets used, and it is captured once for the UI-thread lambda.

Silent return means the Dart-side callback in `shouldShowPermissionRationale` is never invoked. Callers awaiting it may hang. I accept that for now rather than inventing an error contract here. The same null check belongs in the other activity-dependent entry points. The Google auth `startLogin` and `startLogout` paths get the same early return. A test should exercise both methods with a null activity and confirm that no exception is thrown and that nothing is queued in `pending`.